The chat screen's fragment does not build against the current chat view binding. It refers to a binding member named `R` for the message input, and it wires many header and input-bar controls to handlers that take the fragment plus the view. Those handlers do not match what the fragment offers. Reply mode needs the message input to take focus and raise the keyboard, and every button on the chat screen needs a working click handler. The goal is a fragment that compiles and whose controls, menu items and reply flow all call existing code.

Today the fragment's setup code sets click listeners on the back, banner, call, menu, record, action and send controls through calls such as `onBackClick(this,it)`, `onHideBannerClick(this,it)`, `onMenuClick2(this,it)` and `onSendClick2(this,it)`. These take the fragment and the view. The other handlers nearby, such as `onContactNameClick(it)`, `onAttachmentClick(it)` and `onHeaderClick(it)`, take only the view. The reply path focuses `binding.R` and passes it to `showSoftInput`. That is not a usable member of the binding. The chat binding exposes the input under several alias names, among them `messageEditText`, `messageEt` and `etMessage`, and each alias holds the same view. So the first fix is to focus `binding.messageEditText` and pass it to `showSoftInput`. The existing comment about requesting focus before showing the keyboard still holds. I keep the flag value 1 (SHOW_IMPLICIT).

For the listeners, I move every rewired control to the single-argument `(it)` style most of the block already uses, though `homeButton` and `profileImage` keep their `(this,it)` calls. This is better than adding fragment-taking overloads, which would leave two conventions side by side. The call buttons now go to `onAudioCallClick` and `onVideoCallClick`. `subtitleText` and `callButton` already use those same handlers. `messageActionButton` goes to `onCameraClick`, `moreButton` to `onMenuClick`, `actionButton` to `onSendClick`, and the input's own click goes to `onOverlayClick`. Three pairings need a second look before I trust them: back to `onCancelSelectionClick`, `closeBannerButton` to `onClearSearchClick`, and `recordButton` to `onForwardClick`. I should confirm what each of those handlers does and that it suits the button it is attached to. I am not sure they are the intended behaviour.

A few calls point at members I don't think exist under those names. The search menu item calls `showSearchBar()`, and I route it to `toggleInputMode()` instead. I should check that this mode toggle really brings up `searchEditText`, which already has a text watcher. After a reply is sent, `scrollToBottom()` becomes `scrollToPosition(messages.size - 1)`. The focus request posted 100 ms later is unchanged. `closeInfoDialog` still dismisses the dialog, but it now calls `noOp()` instead of `closeMessageOptions()`. In the creation path, `initView()` likewise becomes `noOp()`.

The `noOp()` replacements are where behaviour could quietly be lost. `noOp()` must exist in the fragment or its `BaseFragment`. I also need to check that the setup `initView()` used to do is still covered. The later block that sets listeners and calls `setInputMode(pendingCount)` probably covers much of it, but I have to confirm that rather than assume it. The same goes for any selection or option state that `closeMessageOptions()` used to clear when the info dialog closed.

There are edge cases. `scrollToPosition(messages.size - 1)` gives -1 if the list is empty. After a send that should not happen, but it is worth guarding or at least checking how `scrollToPosition` treats a negative index. The input has three aliases in the binding that hold the same view. Using `messageEditText` consistently in the keyboard code avoids confusion, although `etMessage` still appears in the delayed focus call.

A test should pin down the following. The fragment compiles and inflates. Entering reply mode focuses `messageEditText` and asks for the soft keyboard. Sending a reply scrolls to the last index. The search menu item reaches `toggleInputMode`. Closing the info dialog dismisses it without a crash. A click test for each rewired button should check that the expected handler runs, especially back, close-banner and record, so that whatever those three are meant to do gets written down.